Saving an involvement fair configuration response does not work today. The persist call on the configuration wrapper never runs the step that writes the response into the local tables. That step also expects collaborator types that do not match what callers pass in. The maximum-distance setting is handled by launching unrelated refresh tasks instead of being recorded. After a configuration load, the stored sections and map configuration should be written, and the stored maximum distance should match the response: set when it is present and reset when it is absent. Without this, the fair screens run on stale or missing configuration.

Right now `ConfigurationLoadCoroutine` takes a `CacheManager` and an `InvolvementFairRepository`. The wrapper's persist, though, receives an `AlumniNearbyWork` and a `RefreshRepository`. Persist also never calls load: it passes the object to `withContext` as an extra context argument next to `Dispatchers.IO`, so nothing is stored. Inside the class, the `maxDistanceInMeters` branch refreshes either a `FoodTruckDataTask(1)` or a `BranchHandler` with the whole wrapper. The result goes into an unused `nearbyFoodDeferred`, and the distance value itself is never stored. The map configuration copy also sets `androidMapBoundsCoordinates`, which probably no longer matches the model's field name.

I'll change the constructor to take the preferences `RefreshRepository` and the fair data holder (`FairConfig`) that the wrapper now receives. The distance branch becomes a preferences update. I read `maxDistanceInMeters` into a local first so the non-null branch gets a smart cast. When the value is null I reset the stored maximum. Otherwise I set it. Both go through `clearAll`, whose lambda exposes the setters through `it.message`. How `clearAll` applies that block still needs a look, to be sure it edits only this value and does not wipe other preferences. In the wrapper, persist should build the loader inside `withContext(Dispatchers.IO)` and call `load()` explicitly, using the qualified `this@SymeNoConfigurationResponseWrapper` inside the lambda. The features and tables wrappers need the same type change. So does `FeatureSyncContinuation`, including its DAO insert calls.

The existing section rules stay as they are: a null section leaves its earlier rows, and overrides survive only when a map configuration row already exists. Tests should check three things. A response without a maximum distance resets the stored value. A response with one stores exactly that number. A full load actually writes sectors and the map configuration, with the bounds under the renamed field and the existing overrides kept.